EnterAnimationView drops the current entry from its queue of entrance animations when that entry has no usable show URL. It does this through a project-local helper in the unnamed package. That helper is being retired, so the view should use the standard Kotlin collections equivalent and keep the skip-and-advance behaviour as it is.

When an entry's roomEnterShow is null, or its URL is null or empty, the view removes the head of arrayList with ListOps.removeFirst and then calls playNext. The project-local helper probably only duplicates what kotlin.collections.CollectionsKt.removeFirst already provides. Keeping the duplicate means one more utility to maintain, so I'm switching this call to the Kotlin stdlib and swapping the import. A shim that forwards to the stdlib would also work, but it is pointless indirection.

Edge cases need care. CollectionsKt.removeFirst throws NoSuchElementException on an empty list. I should check that ListOps.removeFirst behaved the same way, or that arrayList can never be empty at this point. If the old helper tolerated an empty list, I need a guard here. Other callers of ListOps probably need the same migration, and I still have to check for them.

A test should queue an entry with a missing URL and one with a valid URL. It should then verify that the first entry is dropped and the second one plays.